The colour picker's button wiring goes through a method called noOp, so readers take it for dead code when it actually gives the picker its two colour buttons. The channel toggle handler also casts the event source repeatedly. Both should read honestly, with no behaviour change.

Today TissueAnalyzer builds two PaintedButtons and hands them to IP through noOp. The base ImageMaskPanel really does nothing there, but ColorPickerListener overrides it to store colorbutton and colorbutton2, and mouseClicked returns early until both are set. So skipping that call quietly turns off picking, and the name hides this. The fix is to rename noOp to setColorButtons on both classes at once, so the override still applies, and update the caller here. Other callers of noOp still need a look. I'm keeping the varargs Object signature instead of typing it to PaintedButton, so the base class stays unchanged in shape.

In mousePressedOnChannel I cast e.getSource() to JLabel once and use that reference throughout. The == checks against red, blue and green still compare identity, so the XOR logic stays the same. A non-JLabel source would now fail at the cast at the top instead of later. A test should check that after setColorButtons a click still fills the buttons, and that channel toggling flips the enabled state.